The linkage and socket screens use throwaway names that hide meaning. Examples are a checkbox callback parameter called `b`, a socket list called `dayItems`, and bare click-type numbers. Rename these so the code says what each value is, without changing behaviour, and it becomes easier to maintain.

In the linkage-check listener of this fragment, `onCheckedChanged` takes its boolean as `b`. It then feeds `b ? 1 : 0` into `linkCenterCommand.setSnap` when the view is `photo_linkage_cb`, and into `setPms` otherwise. The logic is fine. The parameter name just tells a reader nothing. Naming it `isChecked` fits the Android callback's meaning and matches the same rename I'm making in `ManySocketTimingFragment`'s `enableChangeListener`. This is a pure rename inside an anonymous class, so there are no external callers to touch. The id check, the setters and the 1/0 mapping stay exactly as they are.

A broader refactor, such as a helper that maps boolean to int, is tempting, but it would widen a naming cleanup into a behaviour-adjacent change. No new test is needed. Existing behaviour should simply hold: checking the photo box sets snap to 1, and the other box sets pms. A compile and a quick manual toggle confirm it.